Three parts of application parsing need to behave correctly and stay that way. A BackendAction that has both a logEvent attribute and its own Logger block should keep both log entries. Importing a config file from another folder should not move the application's home folder away from the main config's folder. Copying a dynamic prompt part should not grow its placeholder: a part built from "Born on " with realize type date and field dob should still read "Born on #date_dob#" after copying. Each of these affects what gets logged, where files are found, or what prompt is played.

All three areas run through AppConfigParser and PromptPart, so I want each one covered by a focused case next to the existing action-list tests. For the backend action, the XML declares logEvent="LOOKUP" and a Logger holding one Entry with a Log event of DONE. The first action's getLogEntries() should then hold two entries. My guess is that one source currently replaces the other, either the attribute entry or the Logger block, depending on which is parsed last. I will confirm that in the parser before touching it.

For imports, the fields file goes in a "shared" subfolder, and the main config in the temp folder imports it by path. After parseFile, application.getHomeFolder() must still equal the temp folder. The home folder is probably derived from whichever file is being parsed, so the imported file's folder could leak into the application. The right fix is to keep the home folder tied to the main config and not reset it after parsing, so every other path lookup stays consistent. An import in the same folder would not reveal the problem, which is why the test puts the imported file in a different folder.

For the dynamic part, PromptPartBuilder with type DYNAMIC, prompt "Born on ", realizeType "date" and conditionField "dob" should produce "Born on #date_dob#", and getCopy().getPrompt() should return exactly that. The copy probably rebuilds from the already-expanded prompt and appends the placeholder a second time. The copy should carry the prompt over as it is rather than expanding it again.

The new imports are PromptPart and PromptPartType. The import test reuses the existing FIELDS and TARGETS fragments and the dir fixture.